Code that configures ScenicAiPopup fails to build. It calls function-style setters such as setQuestions(list), setHistorys(list), setOnSpotPopupAction { }, setOnSendRequestion { }, setOnHeightAction { } and setOnStopSmyPlayAction { }, but the popup only exposes these as Kotlin properties. Both the assignment form and the setter-call form should work and store the same value, so the popup matches the other AI popups and dialogs.

Today ScenicAiPopup declares questions, historys and the four callbacks (onSpotPopupAction, onSendRequestion, onHeightAction, onStopSmyPlayAction) as plain nullable vars. From Kotlin they can only be assigned with `popup.onHeightAction = ...`. A call like `popup.setOnHeightAction { }` does not resolve, because Kotlin offers synthetic setter calls only for Java classes, not for its own properties. I could rewrite every call site, but callers probably exist in several places. The same setter-call form is also wanted on MuseumAiPopup and the Smy dialogs, so I'd rather make the popup accept both forms. Declaring a `fun setQuestions(value)` next to the property would clash on the JVM with the setter the compiler generates. So I move the generated setter aside with `@set:JvmName("assignQuestions")` and so on, then add the explicit function, which just assigns the property. Java callers that already use setX keep the same name and behaviour. Only the JVM name of the generated setter changes, and I still need to look for any Java code that depends on it.

The parameter types have to match each property exactly. Here they return plain Unit, not the `Unit?` that MuseumAiPopup uses, and the function types must not be mixed up. canSend, rv_content and the other views stay as they are. A test should check that `setQuestions(list)` and `questions = list` leave the same value. It should also check that a lambda passed through setOnHeightAction or setOnSendRequestion is the one invoked, and that passing null clears it.